The cancel-order reason dialog no longer builds. The shared single-select list adapter and the order view model it uses have been reworked. The selected item, the per-row selection flag and the click callback are now read and set as properties. The view model's observable streams and its reason-loading call have new names. The dialog should compile against these APIs and behave exactly as before: same reason selection, same handling of the free-text "other" reason, same tracking flags, same request arguments, loading indicator and dismissal.

Right now the dialog registers its row handler through `adapter.setClickCallback`, reads `model.isSelected`, and calls `adapter.getSelectedItem()` in several places: both tracking calls, the cancel request argument, and the post-load sync of the input state. It observes `viewModel.cancelSuccess`, `viewModel.reasons` and `viewModel.loading`, then starts the fetch with `loadCancelSkillOrderReasons()`. None of these names match the reworked adapter and view model any more, so this is a compile break, not a behaviour bug.

The cause is the shared single-select wrapper and adapter moving to Kotlin property style. The wrapper now exposes `item` and `selected`, the adapter exposes `selectedItem`, and the click hook is an assignable `clickCallback`. The same migration is going through the anchor-select view holder, the room bill dialog and the order category adapter, so this dialog is one call site among several. On the view model side, the streams now carry a `State` suffix, and the load entry point is `getCancelSkillOrderReasons()`. I should confirm those exact names on the view model before relying on them.

I plan a straight rename at each use, with no change to logic. I could add deprecated getter aliases on the adapter to keep old callers compiling, but the other call sites are moving to the new names too. Keeping two spellings would only delay the cleanup. The `setItems(it, null) { _, _ -> false }` call passes its arguments by position. The order category adapter shows the named parameters becoming `checkItem` and `comparator`, but that rename doesn't touch a positional call here, as long as the parameter order is unchanged.

I need to keep the null handling exact. When nothing is selected, `selectedItem?.reason_id == 0` stays false, so the prefilled text isn't used for tracking. The request still sends `-1` through the elvis fallback. The click handler hides `vEditStatus` only when the tapped row has `reason_id` 0 and is now selected. Otherwise it hides the keyboard and clears focus, so deselecting the "other" row still brings the overlay back. The observers must stay attached before the fetch call, as the existing comment requires, so the first emissions are not lost. Assigning `clickCallback` probably replaces any earlier handler, the same way the old setter did, but I'll check the adapter to be sure.

A test should pin these down:
- After reasons load with the default selection on `reason_id` 0, `vEditStatus` is GONE and `etOtherReason` is enabled. Any other default gives the opposite.
- Tapping the "other" row toggles the overlay.
- Negative and positive send tracking flags 0 and 1, with the typed text only for reason 0.
- Confirming with no selection posts reason id -1.
- Confirm is ignored while `pbLoading` is visible.
- A cancel-success emission dismisses the dialog.